Several screens use names that do not say what they hold. The extra-accounts fragment keeps the clicked row's account id in a field named for a user id, so it reads like a user id. It also tracks whether data has already been loaded in a field called a "version". Readers of onActivityResult and the first-load check have to puzzle out what these values mean. Rename them, and similar misleading or misspelled names elsewhere, so each name says what it holds. Behaviour must not change.

In AccountExtraFragment, the item click handler parses the row's account_id text into mUserid and passes it as the "id" extra. onActivityResult then uses the same value to either refetch the row through mAccountDao.fetch or delete it through mAccountDao.delete. The comment above the field calls it a user's ID, but every use treats it as an account id. I will rename it mAccountId and update the comment to match. mVersion only gates the first-time refresh: mVersion++ == 1 posts the initial load once. Nothing versions anything, so mInitCount describes it better.

I am keeping the counter's logic exactly as it is, starting at 1 and post-incrementing, and not turning it into a boolean. A pure rename keeps the change easy to review, and the "load only on first init" behaviour stays byte-for-byte the same. The intent key "id" stays as it is, because the detail page reads it. The same goes for the swallowed parse exception, which leaves the previous id in place.

Other files get the same treatment. In SearchPageActivity, two locals copied from this pattern, also called mUserid, become id. PayPasswdGet1PageActivity's mName2/mIdcard2 and toast1/toast2 get descriptive names. MyCardPackageAddCardPageActivity has several fixes: mbankId, the misspelled waller and adpter, and a callback parameter wrongly prefixed with m. The public constant FLAG_TYLE becomes FLAG_TYPE, while its string value stays "type". Its callers must be updated together, so I need to search the project for every FLAG_TYLE reference. No behaviour changes, so the existing tests should keep passing. The project should compile with no leftover references to the old names.